The point export filters out points that fall outside the surface by comparing the locate result against a bare magic number. An inline comment is the only thing explaining it. The check should say plainly what it tests, so readers need not remember what the number means.

In the sampling loop, each random coordinate inside the bounds goes to `_surfSnap.locate`. The point is skipped when the result equals the literal 2, and a comment notes that 2 means "outside the surface." The behaviour is correct but brittle. The intent lives only in the comment, and a later edit could drift from it. The result is probably a JTS location code, and `org.locationtech.jts.geom.Location` already names these codes. I'll import it and compare against `Location.EXTERIOR`, which makes the comment redundant, so I drop it.

I still need to confirm that `locate` on `_surfSnap` returns JTS `Location` codes, where `EXTERIOR` is 2. If it does, behaviour is unchanged: interior and boundary points are still accepted, and only exterior ones are skipped. I won't widen this to reject boundary points, because that would change output. A test should check that points outside the surface never reach the CSV and that points on the boundary still do. Nothing else in this file has to change.